When a user favourites the manual they have open, the saved favourite record stores the brand and category from whatever is currently selected in the browsing view. It does not store the open manual's own brand and category. If the user has changed the brand or category filter since opening the manual, the favourite is saved with the wrong labels. Un-favouriting then builds a different record and silently removes nothing, so the favourite can never be cleared. Favourites should always record the open manual's real brand and category, so that adding and removing a favourite match reliably.

The favourite toggle has two branches. Both first call rg_ShouCeKu_ShouCangChuLi with "1". The add branch then appends a record to rg_YongHuShouCe_ShouCangJiLu. The record is the manual name, the VIP flag, rg_DangQianPinPai and rg_DangQianLeiMuFenLei, joined by "|" and ended by "@@". The remove branch strips every exact occurrence of that same four-part string with replace. Only when the follow-up "2" call succeeds does either branch flip the flag and update the label. The existing comment already admits the weakness: if rg_DangQianPinPai or rg_DangQianLeiMuFenLei changes between add and remove, nothing is removed.

The root cause is that those two fields describe the current browsing selection, not the manual that is open. The open manual's own data is indexed by rg_ShouCeDangQianZhi, offset by 300. rg_CanShuPeiZhiLei.rg_PDFShouCePinPaiShuZu and rg_PDFShouCeFenLeiShuZu hold brand and category per manual at that index. That is probably how the name and VIP flag for the open manual were filled in too, though I should check where rg_DangQianDaKaiDeShouCeMingChen is set. Using those arrays in both branches ties the record to the manual itself. Add and remove then produce the same string however the user navigates.

I could instead snapshot rg_DangQianPinPai and rg_DangQianLeiMuFenLei into new fields when the manual opens. That adds state that can go stale and has to be kept in sync. It also fixes nothing for manuals opened from places where the browsing selection never matched the manual. Reading the per-manual arrays avoids both problems.

Edge cases need checking. rg_ShouCeDangQianZhi - 300 must be a valid index whenever this handler can run. If a manual can be opened another way, for example from the favourites list itself, where the value is below 300 or the arrays are not filled, this throws. Records already saved under the old scheme may carry the browsing brand and category. Those will not match the new removal string and stay stuck. That probably needs a note, or a separate clean-up step. I will update both comments so they describe the new source and drop the stale-value warning.

A test should open a manual at index 300+n with known array values. It should favourite it, change the browsing brand and category, and un-favourite it. The record must be "name|vip|arrayBrand|arrayCategory@@" when added and fully gone after removal.